CollectionDetailViewState and several neighbouring classes call collection helpers through a project-local CollectionUtils wrapper instead of the standard Kotlin library. We want these call sites to use the Kotlin stdlib collection functions directly, so they stay consistent with the rest of the codebase and the local wrapper can eventually go away.

In the constructor, CollectionDetailViewState filters the details' elements into two ArrayLists, one for Items elements and one for Header elements. It then takes the first of each through CollectionUtils.firstOrNull and casts the result. The behaviour I want is plain Kotlin firstOrNull, which returns the first element or null for an empty list. So I point both calls at kotlin.collections.CollectionsKt and add that import. Header and items stay null when nothing matches, same as now. I'm not reimplementing the helper inline, because calling the stdlib keeps this consistent with the same switch elsewhere.

Other classes need the same switch in the same pass. ListDrainer and PageDetailsCollector use addAll and collectionSizeOrDefault, and WatchtowerComposables uses elementAtOrNull and firstOrNull. That way the wrapper ends up with fewer callers. A test should check that a details list with no Items or Header element gives null for both fields. It should also check that when there are several matches, the first match in element order is the one picked.